The home screen for MSU users selects drawer screens and titles with bare numbers (0 to 10), passes bare 0 and 1 to the toast helper, and builds the profile picture path from a hard-coded "Profile-Pic.jpg". The shared assigned-ticket list is also misspelled "mAssigTicketsItems". This makes the code hard to read and easy to break, because a position or toast type can drift out of step between screens without anyone noticing. Please replace these magic values with named, shared values and fix the misspelled list name everywhere it is used. The app's behaviour must not change.

Right now `HomeMSUActivity` picks its fragment in `displayView` with a switch over 0 to 5: map, profile, assigned tickets, ticket list, history, and logout. `onSectionAttached` switches over 0 to 10 to choose a title string. `onCreate` opens the map with `displayView(0)`. After an assigned-ticket notification, a delayed runnable calls `displayView(2)`. `AssingedTicketsFragment` calls `onSectionAttached(2)` itself. None of these numbers is named, so every caller has to know what each one means. Toasts work the same way: `AppUtils.showToast` gets a 1 for "ticket in progress" and "logged in on another device", and a 0 in the fragment for the internet error. The profile image path is assembled from a literal file name.

I want every one of these to refer to a named value in `ApplicationConstants`. For screens that means `MAP_FRAGMENT`, `PROFILE_FRAGMENT`, `ASSIGNEDTICKETS_FRAGMENT`, `LIST_FRAGMENT`, `HISTORY_FRAGMENT`, `LOG_FRAGMENT`, `ABOUTUS_FRAGMENT`, `SETTING_FRAGMENT`, `CONTACT_FRAGMENT`, `TICKET_DEATIL_FRAGMENT` and `ASSIGNED_TICKETS_DETAILS_FRAGMENT`. For toasts it means `TOAST_TYPE_SUCCESS` and `TOAST_TYPE_FAIL`, and for the image it means `PROFILE_PIC_NAME`. I'm keeping the existing switch statements rather than replacing them with an enum or a map of positions. The drawer adapter and the fragments probably pass plain ints, and changing the call shape would reach well beyond a readability cleanup. The spelling of `TICKET_DEATIL_FRAGMENT` is odd. I'm leaving it for now rather than renaming it at the same time, though it may be worth tidying later.

The main risk is that the names drift from the numbers. Java only allows compile-time constants as case labels, so each new value has to be `static final int`. Each one also has to hold exactly the number it replaces: map 0, profile 1, assigned tickets 2, list 3, history 4, logout 5, then about-us 6, settings 7, contact 8, ticket detail 9 and assigned detail 10. If any two share a value, the switch won't compile, which at least catches collisions. A value that is merely shifted would quietly open the wrong screen. `TOAST_TYPE_FAIL` has to be 1 and `TOAST_TYPE_SUCCESS` 0 to keep the current styling. It reads oddly that the internet-error toast ends up labelled "success", and that mapping needs a look. `PROFILE_PIC_NAME` must be "Profile-Pic" without the extension, because ".jpg" is still appended at the call site. Otherwise the existing file on disk would not be found.

Renaming `mAssigTicketsItems` to `mAssignTicketsItems` has to happen in `ApplicationArrayList` and at every use at once. That includes the reset in `onCreate`, `setTicketsDetailsArr` in both `TicketsDetailFragment` and `AssingedTicketsDetails`, and the adapter and click handling in `AssingedTicketsFragment`. It also includes any other reader I can find by searching. The comments that name the list get updated too. `DatabaseQuery.updateDistnceTravelForTicket` gets its spelling fixed to `updateDistanceTravelForTicket` along with its caller. The compiler will point out any reference I miss, which makes these renames low risk.

Some behaviour has to stay exactly as it is. The notification flow still shows the map first and switches to assigned tickets one second later. `IS_MSU_ASSIGN_TICKET_NOTIFICATION` is still cleared only after that nested call, so the nested call still sees the flag set. I'll update the comment describing that to use the named screen. The `savedInstanceState == null` guard around the initial display stays where it is.

Tests should check that each named screen value opens the same fragment and sets the same title as its old number did. They should check that the initial screen is the map, and that the notification path lands on assigned tickets. They should also check that the profile image resolves to the same path under `myDirectory`, and that each toast keeps its former type value. A compile-level check that the renamed list and database method have no remaining old references completes the coverage.